Edge-to-edge and system-bar appearance code goes through a local `WindowCompatHelper` wrapper for calls that AndroidX's `WindowCompat` already provides. This duplicates library behaviour and gives maintainers another thing to keep in step with AndroidX. The bar utilities, the edge-to-edge implementation and the bar style applier should use the standard AndroidX entry point directly, and what users see should stay the same.

In `EdgeToEdgeUtils2`, `setLightNavigationBar` and `setLightStatusBar` fetch an insets controller through `WindowCompatHelper.getInsetsController(window, window.getDecorView())`. `applyEdgeToEdge` calls `WindowCompatHelper.setDecorFitsSystemWindows(window, !edgeToEdge)`. `EdgeToEdgeImpl` and `BarStyleApplier` route `setDecorFitsSystemWindows(window, false)` through the same helper. `androidx.core.view.WindowCompat` has both methods with the same arguments. I can import it and call it directly, keeping the `!edgeToEdge` flag, the `false` arguments and the surrounding color logic as they are. I considered keeping the helper and pointing it at AndroidX internally. I rejected that because it leaves a layer that adds nothing, and it still has to be maintained.

Each of these files needs the `WindowCompat` import. Other callers of `WindowCompatHelper` probably exist in further files, so I should search for them and then decide whether the helper can be deleted. I still need to check whether the helper does anything beyond delegating, such as version-specific workarounds. If it does, switching over would change behaviour. A test should check two things. Light status and navigation bar appearance should still toggle through the returned controller. `applyEdgeToEdge` should still lay content behind the bars when edge-to-edge is enabled and fit system windows when it is disabled.